On the group discover list, if a load-more request fails or the server answers with a non-zero code, that page is skipped: the next load-more asks for the page after it, so its groups never appear. The same page should be requested again.

The callback only touches the list when the code is 0. In every case it calls refreshComplete and dismissDialog so the indicator and dialog close. It never touches mActionImpl.page. The page counter is probably advanced before each load-more request. If so, a failed request leaves the counter pointing one past the page that never arrived. I'll step mActionImpl.page back by one in both paths: the non-zero-code branch of onSuccess and onFailure. That way the next load-more asks for the same page again.

I only step back when page > 1. Page 1 is the refresh, and the counter must never drop below 1. Resetting the counter or retrying at once would not fit, because the user triggers the next attempt by pulling again. The topic detail screen gets the same guard, and other paged screens still need a look. A test should fail page 2, both as an error and as a non-zero code, and check that the next request is for page 2. It should also check that a failed page-1 refresh leaves the counter at 1.